The coroutine dispatcher holder that presenters take as a dependency lives in the `coroutine` package as `CoroutineDispatchers`. It is being renamed to `CalnovoCoroutineDispatchers`. This keeps it apart from similarly named types in host apps and other libraries, and makes it clear the dispatchers belong to the Calnovo SDK. Every place that injects or constructs a presenter with that dependency has to accept the new type: the HTML reader, table of contents, article player, reader web view and story ad presenters, among others. The build must keep compiling, and dependency injection must keep wiring the same dispatchers into each presenter.

Right now `HtmlReaderPresenter_Factory` imports `coroutine.CoroutineDispatchers`. It stores a `Provider<CoroutineDispatchers>` in `coroutineDispatchersProvider`, and the same type appears in the constructor, in `create`, and in the static `newInstance`, which passes the instance straight to the `HtmlReaderPresenter` constructor. The factory adds no logic of its own. It only mirrors the presenter's constructor signature, so once the type is renamed, the factory's references become stale and the module stops compiling.

The need is the rename itself. I am renaming the type to `CalnovoCoroutineDispatchers` in the same `coroutine` package. I could leave the old name in place as a typealias or a deprecated subclass, so the factories keep compiling untouched. I would rather not. A lingering alias keeps the ambiguous name importable and defeats the point of the rename. A subclass would also split the binding, so the DI graph could end up with two keys for what should be one dispatcher source. So I update every signature to the new type and keep the parameter and field names unchanged. That keeps the diff to type tokens only, and positional argument order in `newInstance` and `create` stays as it is. `StoryAdViewPresenter_Factory` already names its field `calnovoCoroutineDispatchersProvider`, and I leave that name alone too.

The same edit has to go through the other presenter factories that take this dependency: `TocPresenter_Factory`, `ArticlePlayerPresenter_Factory`, `ReaderWebViewPresenter_Factory` and `StoryAdViewPresenter_Factory`. Other consumers probably exist as well. The presenters' own constructors, the module that provides the dispatchers binding, and any test fakes all still need a look, so that no `Provider<CoroutineDispatchers>` survives anywhere. One edge case is a qualifier or scope annotation on the provider method. It must move with the type, or the injector will report a missing binding. Any class that still imports the old name will fail to compile, which at least surfaces the problem early.

For tests, a compile of the whole graph is the main check, because the injector validates bindings at build time. Beyond that, a test should build `HtmlReaderPresenter` through `HtmlReaderPresenter_Factory.create(...).get()` with a test `CalnovoCoroutineDispatchers` (for example, one backed by a test dispatcher). It should then confirm that the presenter runs its work on those dispatchers. That pins down that the renamed dependency is still threaded through to the presenter and not dropped or swapped.